In the dialog activity, the QQ card "balance not enough" branch reads its extras into locals named sn, pw, amt and realAmt. The fade-in and back-key handlers use layout1 and animation1. These names say nothing about what the values are, and it is easy to mix up the balance that appears in the message with the amount that gets charged. The local names should match the data they hold, so the code is easier to read and review. Behaviour, text, listeners and animations must stay exactly as they are.

At present the "QCard" branch pulls four strings out of the extras bundle: "cardNum", "cardPwd", "cardYue" and "saveNum". It stores them as sn, pw, amt and realAmt. The switch on getSaveType covers cases 0 through 4, and each case builds the message from amt. realAmt, sn and pw then go to NotEnoughSureListener. The existing comment says saveNum, not cardYue, is the amount charged. With names like amt and realAmt, a reader has to trace back to the bundle keys to confirm that, and this is the spot where a mix-up would hurt.

I plan to give each local a name based on what it holds. That means cardNum, cardPwd and saveNum, taken from their keys. For "cardYue" I use cardBalance, because "Yue" is the balance and the message calls it the QQ card balance. Renaming the bundle keys would be a larger job. Callers probably put values in under those exact strings, so changing them here would break the handoff unless every producer changed too. The keys therefore stay as they are, and only the Java locals change.

The order of arguments to NotEnoughSureListener has to stay saveNum, cardNum, cardPwd, which matches the current realAmt, sn, pw. Every switch case has to keep appending the balance value in the same place. I also check that no case appends saveNum by mistake. The message strings, the button texts "确定" and "取消", and the cancel listener all stay the same. A save type outside 0–4 still leaves the message unset, as it does today.

In the fade-in and back-key code, layout1 becomes layer, after the "unipay_id_apLayer" id. animation1 becomes animation. That name does not clash in the back-key method, which declares no other animation local. In the fade-in method, animation already exists and dialogAnimation is separate, so layer causes no conflict there either. The null check on the layer view stays, and so do the durations, the interpolators and the alpha ranges: 0 to 1 for fade-in, 1 to 0 for fade-out. The back-key path still calls finish() right after starting the fade-out, as the comment notes, and I leave that order alone.

Other screens have the same kind of vague locals: tittle and titletxt in the web activity, temp in the game input screen, and scroll_ScrollView in the two scroll runnables. I rename those in the same pass so the style matches. The "tittle" bundle key stays misspelled for the same reason the QCard keys stay.

Since this is rename-only, a test should show that behaviour does not change. For each save type 0–4, the dialog text should include the cardYue value. The confirm listener should receive saveNum as the amount, with cardNum and cardPwd in order. Pressing back should still animate the layer when it exists and should not fail when it is missing.